When a cart has only a fixed-type user coupon and no suggestion, the "shop more" message names the wrong discount. It shows the coupon's minimum subtotal where the discount amount belongs. Coupon-only carts should show the real discount, as suggestion-driven carts already do.

In CartUtils the message values are filled in by preferring the suggestion and falling back to the user coupon. The value minSubTotalDiscountedAmount takes suggestion?.discountedAmount first. Its fallback is userCoupon?.minSubTotal, which is the spending threshold, not the discount. So a fixed coupon worth 50 with a 500 minimum would tell the user they can "avail fixed ৳500.0 discount". The neighbouring variable percentageMaxOfSubtotalAmount pairs suggestion.amount with userCoupon.amount, and for the fixed case the coupon's discount lives in amount. So the fallback should be userCoupon?.amount, with 0.0 still the last default. The suggestion path stays the same.

The test should build two carts at 380.0, one with a FIXED suggestion (discountedAmount 50, minSubtotal 500) and one with a FIXED coupon (amount 50, min 500). Both should give 120.0 with the same "Shop ৳120.0 more to avail fixed ৳50.0 discount" text. I rename the test to cover both cases.